In AsgDetailView, the method that builds the money-limit tip uses the placeholder names str and str1. That makes the two-step template fill and the unit-splice step hard to follow. The variables should be renamed to say what they hold. The displayed text and behaviour must not change, so the code is easier to maintain, in line with similar cleanups in nearby views.

The method takes the asg_sum_money_comment template and fills {0} with the minimum money divided by unitPrice plus fenUnit. It then fills {1} with the step money converted the same way. Next it finds the first fenUnit in the result and rebuilds the string around that position, and it passes the final string to Html.fromHtml for trustTips. The names str and str1 say nothing about these stages. I'll call the first result moneyComment, since that is the template's purpose, and the final text tipsText, because it feeds trustTips. I'm not splitting the string assembly into a helper or changing the splice, because this is a rename only.

The edge case stays as it is. If fenUnit is missing, indexOf returns -1 and substring throws. That is true before and after the rename. A test should check that for fixed range values, unitPrice and fenUnit, the text set on trustTips is unchanged.